The drawing and view code looks up dimensions, colours, styleables, drawables and layouts through hand-kept holder classes such as AppResources2 instead of the generated R class for com.solrefen.smileyart. These mirror tables can drift from the real resources. Every lookup should go through the app's own resource identifiers.

Right now MultiLineTextDrawable reads its fallback text size from AppResources2.Dimens.largeTextSize when the TextAppearance_Large attribute has no value. initBorder takes its stroke colour from AppResources2.Colors.borderColor. The same pattern runs through RippleLayout, LetterCircleDrawable, RoundImageButton, EmojiMiniPreview and LocaleAdapter. Each of these holder classes carries its own copy of an ID. Nothing ties those copies to what aapt generates, so a renamed or moved resource can fail quietly or resolve to the wrong value. I'm pointing every lookup at com.solrefen.smileyart.R so the compiler checks each one against the real resource set.

In this file that means importing R and using R.dimen.largeTextSize and R.color.borderColor. The behaviour should not change. Elsewhere, some names change form. Styleable indices become RippleLayout_rippleColor-style names, and shadowDrawable becomes R.drawable.shadow_drawable. Those resources must really exist under these names, so the resource XML needs a check. The holder classes can probably go once nothing references them. A test should check that the default text size and the border colour match the resource values.